Code written against the usual Android helper shape calls `getContext()`, `get()` and `getApplicationContext()` on ApplicationHolder, asks it whether stability tracking is enabled, and may subclass it. Today none of that compiles. Please make those calls work, returning the held Application.

ApplicationHolder is a final class. It holds the Application, which `getApplication()` returns. That call throws "Application is not loaded." when initialize has not run. Its only accessor returns an Application, so callers that ask for a Context by the common names fail to compile, and the final modifier stops anything from extending it. Other files are moving from short names to descriptive framework names such as `LocalBroadcastManager.getInstance(...).sendBroadcast`, so callers probably expect those familiar accessors here as well.

I will drop `final` and add static `getContext()` and `get()` that delegate to `getApplication()`. `getApplicationContext()` returns `getApplication().getApplicationContext()`. `isStabilityTrackingEnabled()` returns false, since nothing here tracks stability. I could rename call sites instead, but other code probably already uses these names. Delegating keeps the not-loaded exception behaviour. A test should check that the accessors return the initialized application and that they throw before initialize.